Several fragments, this one included, build their progress dialog lazily, so the dialog keeps whatever view lifecycle owner existed on first use. When the fragment's view is destroyed and recreated from the back stack, the dialog stays tied to the old, dead view. Each new view should get a dialog bound to its own lifecycle.

Right now progressDialog is a `by lazy` property that passes viewLifecycleOwner and childFragmentManager to ProgressDialog. Its comment says it is first created in the enabled-state collector, after the view exists. But lazy runs only once per fragment instance. After the view is destroyed and recreated, the fragment reuses that first ProgressDialog, which still holds the previous view's lifecycle owner. The dialog probably then stops reacting, or is bound to a destroyed owner. A lazy per-fragment value can't follow a per-view lifecycle.

I'll make progressDialog a lateinit var and assign a fresh ProgressDialog at the top of onViewCreated, before any observer or collector can use it. I'll do the same in the sibling fragments that copy this pattern, and update their comments too. progressDialog is internal, so tests may read it, and any read before onViewCreated now throws instead of creating the dialog. A test should check that recreating the view yields a dialog bound to the new viewLifecycleOwner.